The token-building code across the data rule classes creates and inspects tokens using bare integers for token types and roles, such as type 1 or role 7. Nobody can tell what these numbers mean without looking up the tokenizer, and a typo silently produces a wrong token. The goal is for every type and role to be referred to by a readable name, with no change in behaviour.

In Function.toTokens the function name token is built with type 1 and role 7. The opening parenthesis uses type 4 and role 8, each comma between parameters uses type 8 and role 11, and the closing parenthesis uses type 5 and role 9. The same numbers appear in DateConstant, TimeConstant, TimeStampConstant and ArithmeticOperation. The parser's switch and type checks compare against literals too, for example 3 for strings and 9 for comments. Nothing ties these values together, so a mismatch between a builder and the parser would only show up as a wrong rendering or a parse failure.

I'll replace every literal with a named constant on Token: TT_WORD, TT_OPEN_GROUP, TT_COMMA, TT_CLOSE_GROUP, ROLE_FUNCTION, ROLE_OPEN_GROUP, ROLE_LIST_SEPARATOR, ROLE_CLOSE_GROUP, and the rest. An enum would be tidier, but it would change the constructor and setRole signatures and every caller. Plain int constants keep the API and let the parser still use them as switch case labels, so they must be compile-time constants. Each constant must equal the number it replaces. A test should check that the token sequences for f(a, b) and f(), and the parser's comment handling, come out exactly as before.